The CIP form view's setup code is hard to read and slightly misleading. A local label variable has the same name as the phone input field it sits next to, other label names don't match what they label, every view lookup carries a redundant cast, and the constructor's menubar parameter is called "active" though it is just the menu. I want the form's setup to read cleanly, with labels and inputs clearly told apart, so future edits don't confuse one for the other. The form must look and behave exactly as it does now.

The constructor of CipFormView takes a DashboardHeadingWithMenubar named `active` and passes it to the SubmitView super constructor. The name suggests a flag or an "active item" rather than the heading-with-menubar object it really is. I'll call it `menu`. Nothing else in the constructor body uses that parameter, because it goes straight into `super`. So the rename only affects this signature. Callers pass it by position and don't need to change.

In the view-building method, each row follows the same pattern. It finds a TextView label, sets its text such as "Name : " or "Phone :", and then finds the matching input and stores it in a field. The real confusion is in the phone row. The local label is declared as `phoneField`, and two lines later the code assigns `this.phoneField`. The `this.` qualifier makes it compile correctly, but a reader, or a later edit that drops `this.`, could easily mix up the label and the EditText. The name row has a similar problem. The label is called `editedByField` after its layout id, but the field it sits beside is `nameField`, and the hospital label uses snake_case `associated_hospital`. I'll rename these three to `nameLabel`, `phoneLabel` and `hospitalLabel`. Then the label names line up with the fields they describe and nothing shadows a member. I'll leave the other labels (`emailfield`, `dobfield`, and the rest) as they are. They don't clash with any field, and renaming all of them would widen the change for little gain.

Each `findViewById` call except the one for `heading` is currently cast to TextView, EditText, Spinner, ListView or Button. `findViewById` on a View is generic and infers its return type from the assignment target. So these casts add noise and nothing else, and I'll remove them. This only compiles if the project builds against an SDK where the method is generic. That is probably true, since the file already calls `findViewById` for `heading` without a cast, but I'll confirm the compile SDK to be sure. Type safety doesn't change at runtime. If a layout id pointed at the wrong widget type, the inferred generic would still throw a ClassCastException at the same point the explicit cast does now.

I'm deliberately keeping the layout ids (`editedByField`, `phonefield`, `hospitalfield`, `Locationfield`, and so on) untouched. Renaming them would mean editing the layout XML and any other code that refers to them, and this is a readability cleanup only. The label text strings also stay exactly as they are, including their inconsistent spacing after the colon. Changing the visible text is outside the scope of a no-behaviour-change edit.

Because the fields keep their names, the code later in the method is unaffected. That includes the category adapter setup, the location ListView, and the block that fills in `cipDetails` and converts dates. That code reads `this.nameField`, `this.phoneField` and the others, and these keep their names and types. The one thing to check is whether any code below the label declarations still refers to the old local names `editedByField`, `phoneField` (as a local) or `associated_hospital`. If so, it has to use the new names, or it will start binding to the member field by accident.

There is no behaviour to test beyond "the form still renders and submits the same". The most useful check is a UI or instrumentation test that inflates the view with a sample dashboard JSON and confirms two things: each label shows its current text, and the name, phone and hospital inputs are the EditTexts that end up in the submitted data. A clean compile plus that existing flow working the same is enough to show the refactor changed nothing.